The upload path in the dispatching callback reads its settings and parses the server reply through unclear one-letter members: the read timeout, the data encoder, the encoder's configuration, and the parsed response's wait time. This makes the code hard to follow and easy to misuse. Each of these values should be reached through a name that says what it is. Upload behaviour must stay exactly the same: timeouts, gzip JSON body, redirect handling, and the returned wait time.

Today the method opens an HttpURLConnection and sets a 30000 ms connect timeout. It takes the read timeout from `backend.g` and gzips a JSON body using the encoder at `backend.a`, whose configuration comes from `dataEncoder.i` cast to `p2.d_2`. It then parses the reply through `i1.m_2.a(...)` and reads field `.a` as the next-request delay, which goes into `h1.b_2(responseCode, null, nextRequestMillis)`. The nearby comments already explain that the read timeout comes from the backend, but nothing in the name `backend.g` itself says so. I want these members to be self-describing: `readTimeout`, `dataEncoder`, `config`, and a response type with a `fromJson` parser and a `nextRequestWaitMillis` field. Renaming is better than adding more comments, because comments can drift while a name is checked at every use.

Nothing here changes logic. It is purely a matter of names and where the response parsing lives. So the backend class, the encoder class, and probably the response model all need their members renamed or introduced in their own files. Every other caller of the old names also needs a look, and the compiler should flag any I miss. A test should pin that the connection still uses the backend's read timeout. It should also check that the request body is still gzipped JSON built with the encoder's value encoders, fallback encoder and null-handling flag. Finally, it should confirm that a successful response still yields the same next-request wait value alongside the response code.